The splash screen never reports the logged-in user's location to the server. It should also greet the user with their city. The user record should get its coordinates and device registration ID on startup, so nearby-user features have current data. Tests need a way to start with a user already logged in.

SplashActivity implements BDLocationListener, but its setup only configures the roll pager and adapter. Nothing starts location there, so the listener callbacks probably never fire and the position upload never happens. The fix in the activity is to create a LocationUtils with the activity as both context and listener, then call staetLocation at the end of that setup. That name looks misspelled, but it is the existing method. For the test, the upload path probably needs a stored user. The app keeps the logged-in user in SharedPreferences under "user", serialized. So the test support helper should reuse MainActivity's serialize and SPUtils.put, then call updateUserInfo, instead of inventing a separate format.

The helper builds a MainActivity, reads the user row from the StandInServer, and stores it. It throws Exception to match the other helpers. The test should wait until the server's user 1 has zb1. It then checks zb1 = 113.6254, zb2 = 34.7466, facilitynum equal to the JPush registration ID, and the tv_welcome text "河南省郑州市欢迎你!". Starting location may make the splash screenshot race with image loading. The existing splash test should therefore also wait for the first pager image's drawable.